The generated-style binding classes for the photo pager item, video pager item, video player activity and photo grid item depend on a helper from an internal package of the Google ads library for their child-view lookups. They also implement home-grown binding interfaces rather than the standard AndroidX view-binding contract. That ties basic layout binding to a third-party internal API that can change or vanish without notice. These bindings should rely only on the standard AndroidX view-binding library and keep today's behaviour: the same views are required, and the first missing ID is reported.

Right now `PagerPhotoItemBinding` implements `RootViewBinding` from a local `binding` package. Its `bind` method fills each field with a call to `i02.x(id, rootView)`, imported from `com.google.android.gms.internal.ads`, and then casts the result to the field's type. Each lookup sets `id` first. A null result breaks out of the labelled `missingId` block, so only the first absent view is reported. `photoHolder` is not looked up at all; it is `rootView` cast to `RelativeLayout`. The sibling classes follow the same pattern: `PagerVideoItemBinding` and `PhotoItemGridBinding` implement `RootViewBinding`, and `ActivityVideoPlayerBinding` implements `LayoutBinding`.

The problem is the dependency itself. A name like `i02` in an `internal.ads` package is not a public contract, and its meaning is unclear from its name. Layout binding has nothing to do with ads. Any update to that library can break every screen that binds these layouts. The AndroidX view-binding artifact already provides both pieces I need: the `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`.

I'll switch each class to implement `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. The argument order flips to root first, then ID, so I have to be careful on every line. The method is generic, so the explicit casts can go and the type is inferred from the declared local. I'm not keeping the local interfaces as thin wrappers over the AndroidX call. That would leave a project-specific layer with no purpose, and it would keep these classes from looking like standard binding code. `ViewBinding` requires `getRoot()`. I believe returning `RelativeLayout` satisfies it covariantly, but I still need to check each class's existing `getRoot` signature.

The comment above the `subsampling_view` lookup says the casts follow each lookup, so a view with a matching ID but the wrong class throws `ClassCastException` instead of the missing-view error. With the generic helper, the cast becomes implicit at the assignment because of erasure. I expect the behaviour to hold, but I want a test to confirm it, and the comment's wording about casts may need a light touch. The null check and `break missingId` flow don't change, so which ID gets reported is the same. The include case in the video bindings stays a plain `View` lookup and is then passed to `BottomVideoTimeHolderBinding.bind`. The root-as-holder assignments stay as direct casts of `rootView`.

Other things need attention. The module has to declare the AndroidX view-binding dependency if it doesn't already. Any other bindings still using `i02.x`, `RootViewBinding` or `LayoutBinding` should be migrated in the same pass. Once nothing references the `binding` package interfaces, they can probably be deleted, though I need to check for other implementers or callers first. Code that accepts `RootViewBinding` or `LayoutBinding` as a parameter type would need to move to `ViewBinding` too. I also want to confirm that nothing else relies on the ads helper import, so the ads dependency isn't being kept only for this.

For tests, I'd inflate each layout and confirm that `bind` succeeds with every field non-null and `getRoot()` returning the root. Then I'd remove one required child from a test layout and check that the thrown error names that exact resource ID. Removing two children should report only the first in field order. A view whose ID matches but whose class is wrong, such as a plain `View` under `R.id.subsampling_view`, should still raise `ClassCastException` rather than the missing-ID error.